When I open a group's sub-screen from the connection options, for example the change times, and the activity is then recreated, the screen stops being that group. It also stops editing the options the parent screen holds. After a recreate it should still show only that group's entries, and it should keep working on the same options, such as a chosen profile's minimum change time. Otherwise the user silently loses their edits.

Today OptionsFragment.newInstance takes a RequestOptionsViewModel, casts it unchecked, and OptionsScreen.forGroup stores it in a plain field, sharedOptions, along with the group. Neither field survives recreation. The fragment manager rebuilds the screen with the no-arg constructor, so sharedOptions is null and the screen makes its own view model. The group is also null, so optionUiGroup loads the whole definition, profile button included. I can't put a view model or an OptionUiGroup in a Bundle, so I need a reference the system restores itself. The target fragment does that, even though it is deprecated. So newInstance will take the owning fragment, and forGroup will set it as the target. It will also put the group's nameId into the arguments. sharedOptions becomes a getter that reads the target OptionsScreen's viewModel. optionUiGroup looks the name up recursively in the loaded root and falls back to the root when there is no argument or no match.

OptionGroupListener must pass owner instead of owner.requestOptions. A test should open the changes group after choosing a profile, then recreate. It should assert that the recreated screen has no profile button and that it still shows the profile's minimum change time of 20.